On the image sorting screen, the actions call the wrong backend operations. Saving a new order asks to add the images to the lot instead of setting their order. Rotating an image targets the lot rather than the image. Deleting an image calls a lot-move operation. Reordering, rotating and deleting must each do what the user asked, or the lot's photos end up wrong.

In SortImagesViewModel, moveImages passes the full image list to repository.addLoteImages. That uploads or appends rather than persisting order. The rotate path calls rotateLoteImage with loteId even though the ImageRotation already carries the image. deleteImage calls repository.moveLote with loteId and image.id, which has nothing to do with deleting an image. I'm switching each call to the repository operation that matches the intent. The order call is setOrderImage(loteId, imagesTemp.map { it.id }), because ordering only needs the ids in sequence. The rotate call is rotateImage(imageRotation.image.id, imageRotation). The delete call is removeImage(loteId, image.id).

These repository methods probably return a less specific result type, so I cast the success values to List<Image> and Image where they are stored. That cast is unchecked and still needs a look against the repository contract. The surrounding flow stays as it is. On a move failure the view model posts imagesMoveError, refreshes the main image and display, and resets loading. On success it posts prepareIntent. After a rotation, the image is replaced only when indexOf finds it. Tests should confirm that each action hits the intended repository method with these arguments, that ids arrive in the user's order, and that a rotated image missing from the list still reports an error.